Our generated component classes wrap constructor inputs with a local InstanceProvider helper instead of Dagger's own constant-provider factory. We want them to use the standard Dagger factory and the javax.inject Provider interface, so these graphs stay consistent with the framework and don't depend on a one-off helper.

In DependencyGraph2, the graph wraps itself with InstanceProvider.of(this) and hands that to ViewModelDependencies2. That needs to become InstanceFactory.create(this), typed as javax.inject.Provider, and it requires imports of dagger.internal.InstanceFactory and javax.inject.Provider. The call has to stay exactly where it is. As the existing comment says, it exposes the graph, so every field ViewModelDependencies2 reads must already be assigned, and moving it would break that ordering. The same swap applies across the other components. Fields declared as InstanceProvider change to Provider, and the one nullable wrap in MessengerCallComponent moves from ofNullable to InstanceFactory.createNullable, keeping its null tolerance for the bundle.

I also need to check that ViewModelDependencies2's constructor and the other consumers accept a plain Provider rather than InstanceProvider. Their parameter types probably need widening. A test should confirm that the provider given to ViewModelDependencies2 returns this same graph instance, and that the bundle provider still yields null when no bundle is passed.